The split of a login username into PBU and operator code uses a hard-coded 5 in several places: the login form in the main tree frame and the user parsing in SystemConfiguration. If the PBU length ever changes, every copy must be found by hand. The split point should be defined once, as a named business value.

In MainTreeFrame the login handler checks that the username has the required length and throws a ConfigurationException otherwise. It then sets the PBU from substring(0, 5) and the operator code from substring(5). SystemConfiguration repeats the same magic 5 in its parsing. There, a trimmed value of length ≤ 5 becomes the PBU with an empty operator code. A value at least operCodLen long is cut between 5 and operCodLen. Anything in between is split at 5, and a second path splits at 5 unconditionally. The number means "PBU id length", but nothing in the code says so.

I'll add PBU_ID_LENGTH to BusinessConstant, next to the existing configuration constants, and use it at every site. I'm not inventing a new config setting, because this is a fixed business rule. The change is behaviour-neutral only if the constant equals 5.

The 11-character check and operCodLen still encode a total length. Tying those to the new constant needs its own look. A test should pin the split for an 11-character username, and in SystemConfiguration the cases with five or fewer characters, the intermediate lengths, and lengths past operCodLen.